The top strip of the in-app batch camera overlay does not build. The `Spacer` import points at a package that does not provide it. The editing-target state is typed loosely, as `Any?`, while the rest of the batch capture dialog reads and writes it as a typed triple. The composable also calls status-card and button helpers under long, unclear names that it cannot resolve. I want this overlay to compile against the dialog's real pieces, with its layout and behaviour unchanged: the status card, the torch button and the external-camera button should look and act exactly as they do now.

Today `BatchCaptureDialogLambda83Lambda63Lambda62` is a `BoxScope` composable. It lays out a row pinned to the top centre. On the left is a rounded status card, weighted with `fill = false` so it shrinks instead of stretching. Then comes a fixed 6dp `Spacer`, followed by a torch button and an external-camera button. The torch button appears only when `controller.hasFlash` is true, and its colours follow `controller.torchEnabled`. Both click lambdas are wrapped in `remember`: one keyed on the controller, the other on `handleExternalCameraFallback`. That layout is fine. The problems are all in what the composable refers to.

The first problem is the import. `Spacer` lives in `androidx.compose.foundation.layout`, not in `androidx.compose.foundation`, so the current import cannot resolve. Correcting the package is the whole fix. The call site already uses `Modifier.width(6.dp)` and needs nothing more.

The second problem is `editingTarget`. It is declared as `MutableState<Any?>`, but the dialog's state accessors are typed `MutableState<Triple<String, Int, String>?>`. That covers `currentEditingTarget`, `setEditingTarget`, `closeBatchRequest` and `startAnalysisWithAd`. Because `MutableState` is invariant, the caller cannot pass its typed state into this parameter. I could widen the other side or cast at the call, but that would throw away type information the rest of the dialog relies on. So I am narrowing this signature to the triple type. The caller of this composable probably already holds state of that type, but I still need to check that it compiles.

The third problem is the helpers. The header comment says four members are declared elsewhere in this file, under names like `...Lambda61Lambda53` and `...Lambda60Lambda55Lambda54`. What those names mean is unclear, and the calls do not resolve. The corresponding pieces belong in `BatchCaptureDialogKt.2.kt`: `EditTargetLabelRow` for the card contents, `toggleTorchClick` and `TorchToggleIcon` for the torch, and `externalCameraFallbackClick` for the fallback. I am switching the four call sites to those names and rewriting the header comment to say where the pieces live, instead of listing signatures that go stale. I am not inlining the helper bodies here. Keeping them separate leaves this function as pure layout, and it matches how the rest of the dialog is split across files.

The argument order matters. `EditTargetLabelRow` has to accept the same order this function already passes: the edit item, item number, slot, limit flag, effective slot, active product number, and then the editing state. I need to confirm its parameter list, especially that its last parameter also uses the triple type. I also have to keep the `remember` keys exactly as they are. The torch lambda stays keyed on `controller` and the fallback lambda on `handleExternalCameraFallback`, so a new fallback handler still gets a fresh click lambda and recompositions do not reallocate them. The comment about edit mode outranking the limit state, which outranks the slot, describes the colour choice for the strip border. I am leaving that logic alone.

Compiling is the main check. Beyond that, a Compose UI test should pin down four behaviours. With a controller reporting no flash, the torch button must be absent. With flash available, tapping the torch button must toggle `torchEnabled`, and the button's colour must follow. Tapping the camera button must invoke the fallback handler exactly once. When an editing target is set, the status card must show the edit label rather than the slot or limit text.